The Robolectric test classes carry opaque labels such as "J10", "J24" and "J18-J20" in their header comments. Their sign-in and registration names, like "j10" and "j22-asker", use the same labels. These codes mean nothing to someone reading the tests. The comments and test user names should instead describe the feature each test covers.

In HomeTest, the class comment opens with "J10:" and "J24:" before describing the course home side menu and the leaderboard. The test eachCourseHomeShowsItsMenuAndLeaders signs in as "j10" through LibraryTest.signIn("j10", 4120). These codes are unclear, and they tie the file to a numbering that a reader cannot look up. I will drop the prefixes and keep the plain description. The sign-in name becomes "home" so it names the area under test. The 4120 argument stays as it is.

The same cleanup belongs in DiscussionTest, ProfileTest and AnswerTest. In AnswerTest, the "j22-asker" and "j22-answerer" registrations become "answer-asker" and "answer-answerer". The asker has to be renamed the same way at both places it is registered, because the second registration is meant to bring back the same user. I should also search for any other use of the old "j10" name, for example in fixtures or server stubs that might key on it. Nothing functional changes, so the existing tests only need to keep passing.